In the wallet's go-live bottom sheet, picking exchange and typing an absurdly large amount such as 99999999999 should not proceed. The amount field should show the wallet amount error instead, so a user cannot start a live exchange for more than makes sense. A valid amount like 200 must still go through as before.

The live test today opens the go-live sheet, checks the exchange radio, types 200 into the amount field and presses the primary action. That confirms a dialog and later waits on the backend. Nothing checks what happens when the amount is out of range. Probably a huge value either goes straight on or is parsed poorly, for example by overflowing an int. The wanted behaviour is that the primary action refuses it and sets an error on the EditText, using the existing wallet_amount_error string, and stays on the sheet.

The test should pin down two things. First, pressing the action with 99999999999 leaves getError() equal to that string. Second, changing the same field to 200 and pressing again still brings up the confirmation dialog and the backend update. I keep a reference to the amount EditText so I can set it twice and read its error. The validation in the sheet's click handler needs a look to see where the limit check belongs and that it rejects overflowing input instead of wrapping it.